The older multi-pick photo picker opens to an empty grid, because it never loads any images. Pressing its confirm button therefore always returns an empty path list. It should list the phone's photos the way the newer picker does and return the paths the user ticks.

Today CustomGalleryActivityOld sets up its grid, picks single-select or multi-select behaviour, and attaches the adapter. Nothing ever gives the adapter any items, so the grid stays empty. The current test even records this: after confirming, all_path has length 0. The newer CustomGalleryActivity already reads photos from MediaStore. I'll do the same here: query the DATA and _ID columns of the external images URI ordered by _ID, build a GalleryImage per row, and reverse the list so the newest photo comes first. A null cursor leaves the list empty, and any exception is caught rather than crashing.

The image-loader adapter has no way to receive items. I'll give it a setItems method that copies into its own list, the way GalleryAdapter does, and then calls notifyDataSetChanged. The test should check that three photos appear, tap position 2, and confirm. Since the list is reversed, position 2 is probably the oldest image, which the test calls first. all_path[0] must be that file's absolute path.